The Pay screen configures its two Persian date pickers with a raw negative integer as the action text color. A reader cannot tell what color that number is, and the same unexplained value appears twice. The color should be stated in a form people can read, with the pickers looking exactly as they do now.

In the Pay activity, two places build a Persian date picker and call setActionTextColor(-7829368). That number is the signed-int form of the ARGB value 0xFF888888: fully opaque, with 0x88 for red, green and blue. That is exactly the value of Android's Color.GRAY. So the literal is simply gray written as a bare int, and nothing in the code says so.

I'll replace both literals with Color.GRAY and import android.graphics.Color. The value stays identical, so the buttons render the same and nothing at runtime changes. I could instead write the hex literal 0xFF888888 or add a color resource. But the platform constant is the clearest match, needs no resource lookup, and avoids leaving a magic number behind. Both picker setups must change together so they stay consistent. A check only needs to confirm that Color.GRAY equals -7829368. The other picker settings (init date, max and min year, listener) are untouched.